The class representing a successfully saved document is called SavedState3. The name tells nothing about what it means and looks like a leftover. It is the type that callers of resolveState cast to. It should get a name that says the document was saved, so that code reading the save outcome is clear.

Today resolveState in TaggedHolder builds a SavedState3 in both success branches. When the store returns a KeepResult, it wraps the kept load result and applies a store-store fence before returning. When it returns MergedLoaded, it null-checks the loaded result through getClass() and wraps it. SavedState3 is one of the two DocumentState outcomes; the other is ConflictState. The numeric suffix hides that meaning. I'll rename the class to DocumentSaved, which reads naturally next to ConflictState. A rename keeps the class's structure and its equality contract on loaded, where a redesign would not.

Every reference has to change together. That covers the class's own instanceof and cast in equals, the two constructions here, the cast in SyncTask, and the DocumentState javadoc that names the saved case. The fence and the getClass() check remain as they are. No behaviour changes, so the existing tests only need their references updated. They should still check that both reconcile paths return a saved outcome that carries the loaded result.